The order detail, picture and examine screens read their "serinfo" (and, on the detail screen, "orderInfo") extras as the api/app_order shapes. Lists built from api/order/get send products whose picture is a list and whose shipping_method is a plain name, so those screens can break. They should open correctly from every order list.

Right now AlterOddetailsActivity casts "serinfo" to an ArrayList of Alter_OrderList_Resp.ResultBean.ProductsBean and "orderInfo" to ResultBean. Because of erasure the list cast succeeds even when the elements come from Alter_OdHotboomnew_Resp, and the failure probably surfaces later as a ClassCastException on the first element access. A mismatched orderInfo would fail at the cast itself. AletrOdpictureActivity and AletrExamineActivity do the same cast on "serinfo". The list screens also do not pass "orderInfo", so the detail screen gets null for it.

I could branch on instanceof in each screen, but that would repeat the mapping three times. Instead I give Alter_OrderList_Resp one helper for products and one for the order. Each helper serializes the extra to a Gson tree and reshapes it. A picture array becomes its first entry, or an entry with quantity "0" and an empty url list when the array is empty. A primitive shipping_method becomes an object with that name. I also recurse into "products", so an order's nested products get the same treatment. Data already in the app_order shape passes through unchanged, and a missing orderInfo stays null. The list screens will now pass "orderInfo". A test should cover both input shapes, an empty picture list, a string shipping_method, and a null orderInfo.